Document-type lookups and construction in the RAAS screens and value objects use bare numbers, 4 for CPF and 7 for CNS. Readers must guess what the numbers mean, and a typo would quietly fetch the wrong document. The code should name these document types explicitly and consistently everywhere.

In the RAAS registration helper, the person-choice listing fills its third column from getDocumentoTipo(4), which is the CPF. When a professional is chosen, the executing professional's CNS text field is filled from getDocumentoTipo(7). The same two numbers appear in RAASVO, where DocumentoVO instances are built for the patient, the responsible professional and the authorizing professional. The 4 also appears in ListaProfissionalHelperImpl, which has a comment only to explain that 4 means CPF. Nothing ties these literals together, so the meaning lives in scattered comments. I want to refer to named constants on PessoaVO, TIPO_DOCUMENTO_CPF and TIPO_DOCUMENTO_CNS, because every lookup and construction already goes through PessoaVO and DocumentoVO, and that is where a reader would look for them.

The values must stay 4 and 7, so behaviour is unchanged. That includes the existing null handling: the listing shows an empty string when the CPF is missing, and the executing-professional path still calls getNumeroDocumento on the CNS document without a null check. A test should confirm that the constants equal 4 and 7. It should also confirm that a PessoaVO built by RAASVO returns the CPF and CNS numbers through getDocumentoTipo with those constants. I still need to search the rest of the project for other bare 4 and 7 document-type literals.